The delete confirmation in the video list doesn't build, because it calls AlertDialog.Builder methods that don't exist. Users should be asked "Do you want to Delete?" with purple Yes and No buttons: Yes deletes the video and No closes the dialog.

In VideoListAdapter, the delete branch creates an AlertDialog.Builder on the activity. It then calls builder.a(), builder.a(String), builder.a(CharSequence, listener), builder.b(CharSequence, listener) and builder.b().show(). These single-letter names are unclear, and the public Builder API probably has none of them, so the adapter can't compile. From the arguments I can tell what each one is meant to do. The string call sets the message. The "Yes" call with its listener is the positive button and the "No" call is the negative button. The final b() should produce the dialog before show(). I'll map them to setMessage, setPositiveButton, setNegativeButton and create().show(). The Html.fromHtml colour labels, both listeners and the trailing return true stay as they are.

The bare builder.a() call has no clear meaning. I'll turn it into a getContext() call whose result is unused, so it has no effect on the dialog. I still need to check which AlertDialog import this file uses, probably the support v7 one, so the method signatures match. A test should pin down three things. The dialog shows the delete message. Yes runs the existing delete logic. No cancels the dialog.